The trade home tests do not cover the case users actually hit: an account is saved, but its trade session is not logged in. In that state, tapping the trade tab should tell the user to log in first, using the standard "login first" message, rather than opening the trade menu. Once the session is logged in, the same tab should open the trade home with its menu as before. The test should pin down both halves of this flow in one scenario, replacing the separate check that only covers the case with no login at all.

Today `tradeTabShowsTheMenuAndOpensQueries` logs in, taps the trade tab, and checks that page 2607, the trade home, is current before opening the queries item. A separate test, `tradeTabAsksForTheLoginFirst`, starts without logging in, taps the trade tab, and expects page 2602. Neither test covers a saved account whose session is not logged in. In that case the trade home should ask the user to log in first. I want the suite to describe that case, and I will drop the standalone no-login test in favour of it. Whether the page 2602 route still needs its own coverage somewhere else is worth a look.

I will put the scenario at the start of the existing test, right after `logIn()`. Calling `setLoginFlag(false)` on the runtime data manager simulates a dropped session while the account stays saved. After tapping the trade tab, I read the latest toast through Robolectric's `ShadowToast`, cast its view to a `TextView`, and compare its text with `R.string.login_first`. Comparing against the resource keeps the assertion independent of locale and wording. Then I set the flag back to true and carry on with the existing menu and queries checks.

There is one catch. If I tap the trade tab a second time straight away, the tab container probably treats it as a tap on the current tab and may not go through the entry logic again. To avoid that, I will first switch to another tab (6629) and then tap the trade tab. That needs the current `tapTradeTab` to become a general `tapTab(int)` helper, which looks up the index through `MainUiManager.indexOfTab`, performs the click, and idles. `tapTradeTab` then just calls it with 6628. The test should confirm that the toast text matches exactly, and that after logging in the trade home (2607) and today's deals (2609) still come up as they do now.